On the add-book search screen for answers, the text watcher, the select-word touch handler, the clear-history button, the hot-word and new-hot-word flows and the "change" button are wired to generic listener classes. These are probably shared with, or named like, those of other search screens, so this screen does not cleanly get its own handlers. Each of these controls should act on this screen. Tapping a hot word, whether from the cache or freshly loaded, should run a search exactly as if the word had been typed. Clearing history and changing hot words should behave as before.

The activity wires its controls in two places. In the setup code, searchInput gets a SearchEditorActionListener, a SearchTextWatcher and a SearchFocusChangeListener. selectWordLayout gets a SelectWordTouchListener, clearHistoryButton gets a ClearHistoryClickListener, and the cached new-hot-word flow gets a NewHotWordClickListener. Later, inside the async tasks, HotWordsTask attaches LoadedNewHotWordClickListener(this) to newHotFlowView. HotKeywordTask attaches LoadedHotWordClickListener(this) to hotFlowView and LoadedChangeHotWordsClickListener(this) to changeButton, where `this` is the task, not the activity. These names are generic enough that they probably clash with, or get mixed up with, the listeners of the main search screen. That screen has its own SearchEditorActionListener, which works on SearchActivity. I want this screen to use handlers written for it.

My plan is to point each control at a listener meant for this screen. The text watcher, touch listener and clear-history listener get AddBook-prefixed names. The hot-word flows get AnswerSearchTagListener for the cached new hot words, AnswerSearchFlowListener for the loaded new hot words, and AnswerSearchWordListener for the loaded hot keywords. The change button gets a ChangeHotWordsClickListener. I will keep SearchEditorActionListener and SearchFocusChangeListener as they are for now. They still need a look to confirm they take this activity type.

The listeners live outside the activity, yet a hot-word tap has to start a search. The method that does that, setKeywordAndSearch, is private. I could widen it, but I would rather keep it private and add a small package-level static entry point, searchKeyword(activity, keyword), that forwards to it. The comment will say it searches the keyword as if it were typed. This gives outside listeners one narrow way in and leaves the rest of the activity's internals closed.

The task-built listeners still receive the task as their argument, so they need a way back to the enclosing activity. I will give SearchTask, HotWordsTask and HotKeywordTask a final `activity` field set to AnswerAddBookSearchActivity.this. A listener given a task can then reach the activity through that field without touching the task's hidden outer reference. The change button is simpler: its listener does not need the task at all, so I will pass it `activity` directly. SearchTask gets the same field for consistency, even though none of its listeners change here.

On edge cases, the cached path in setup passes the activity (`this` there), while the loaded paths pass the task. The new listener classes must accept exactly those argument types, or the wiring will not compile. The hot-word and keyword success branches keep their current behaviour. They write to the history files, hide their containers and set the words, and the failure branches still show the "网络不给力！" toast. Only the listener objects attached after that change. The clear-history flow still saves the emptied list and calls setClearHistoryEnabled(false). The new listener classes themselves live in other files and must be created to match these constructors.

A test should check four things. Tapping a cached new hot word and a freshly loaded one both run a search with that keyword, just as typing it and submitting would. Tapping a loaded hot keyword does the same. The change button still rotates the hot keywords. The clear-history button still empties and disables the history. It should also check that typing and touching the select-word area behave as they did before.